Several write paths, such as the settings-row update and the clipboard inserts, updates and deletes, each carry their own copy of "prepare, bind, step, close", and they bind values differently. All writes should bind null, text and numbers the same way. Clearing unpinned clipboard items should also take a single write.

Right now `updateColumns` builds "UPDATE AppSettings SET `col` = ?, …" and then prepares, binds and steps the statement inline. `AppDao.update` builds the same SET clause from `ALL_COLUMNS` again on every call, adds " WHERE id = ?", casts every value that is neither null nor a String to `Integer` and binds `settingsId` separately. `ClipboardDao` has its own private `run`, which has no null branch. Three copies means three sets of binding rules.

I'll split `updateColumns` into two public static pieces: one builds the SQL from the column names, and one takes any SQL plus varargs values (null, String or Number) and runs it once. `updateColumns` keeps returning `values.length`. The runner goes in `ThemeUpdate` and not in `ClipboardDao.run` because this copy already handles nulls. Once the cast is to `Number`, long timestamps and ids bind correctly too.

Then `AppDao` can build its SQL once as a constant and put `settingsId` last in the values array, so the id is still bound after the columns. `ClipboardDao` drops `run` and gains a delete of unpinned rows.

Tests should pin down the exact SQL text for one column and for several, and the WHERE suffix. They should also check that null, String, Integer and Long bind in order, and that clipboard insert, update and delete still affect the right rows.